In the news (资讯) list, item images cycle but the last image in the set is never shown. The read count also reads wrong for larger values, e.g. "1.3人阅读" instead of "1.3万人阅读". Both should display correctly so the list looks right.

The adapter keeps a running imgIndex into zixunImg and binds zixunImg[imgIndex++]. The reset check fires when imgIndex equals zixunImg.size - 1, so the index returns to 0 before the last element is ever used. The final image is skipped on every cycle. The bound that avoids an out-of-range access is the array size itself, not size minus one. Resetting when imgIndex == zixunImg.size shows every image in order and still never indexes past the end. Zero-based indexing makes the last valid index size - 1. I keep the existing counter approach rather than switching to a modulo expression, so the change stays small.

The read count has two branches picked by randomInt. One gives a plain 5000–9999 number. The other gives "1.x", which only makes sense with the 万 unit, and that is missing. Adding it gives "1.x万人阅读".

A check should bind more items than zixunImg holds. It should confirm every image appears once per cycle and that nothing goes out of bounds. It should also confirm the second branch text ends in 万人阅读.